In PhoneViewModel, the lazily built RedirectManager is held in a property called dbHelper, and its builder is buildDbHelper. It is not a database helper, and the name gets confused with the separate database provider. Please rename these so they say what they hold, without changing behaviour.

PhoneViewModel keeps two lazy properties. One is dbHelper, built by buildDbHelper, which returns RedirectManager.getInstance(application). The other is database, built by buildDatabase, which returns a DatabaseProvider. The doc comment above results says that reading database.userLiveData forces database to be built during construction, while dbHelper waits until the first check. The coroutine launched on Dispatchers.IO then calls dbHelper.redirectForUser. The "db" prefix suggests a second database object, which misleads readers next to database. Nothing in the file treats it as one.

I'll rename the property to redirectManager and the builder to buildRedirectManager, matching the type they return. I'll also update the doc comment so it still describes which lazy value is built early and which is deferred. Both members are private, so nothing outside the class should need changes. A quick search for stray references is still worth doing. The lazy order and the point of first access stay as they are, so existing tests should pass unchanged, and no new test is needed.